In the recommended community list for the life planner, an item that has no small pictures shows no proper thumbnail, because the image load fails. Such items should show the default life planner placeholder image, so the grid looks consistent.

In the adapter's convert logic, the code sizes the thumbnail so its height equals the computed column width. It then calls ImageUtils.loadShowNormalImage with item.getSmallPicPathList().get(0). When that list is empty, get(0) throws an IndexOutOfBoundsException. The surrounding catch prints the stack trace and swallows it, so the image view is never assigned anything for that row. Because rows are probably recycled, the cell may then keep a stale picture from a previous item or stay blank.

I plan to check for an empty list first. In that case I set R.mipmap.life_planner on the ImageView directly, and otherwise I load the image as before. That is the same placeholder the loader already uses for errors, so the result matches. I'm not passing a null or empty path to the loader, because how it handles that is unclear to me. One case I'm not covering: if getSmallPicPathList() returns null, isEmpty() still throws, so whether null can occur needs a look. A test should confirm two things: an item with an empty list shows the placeholder, and a recycled view does not keep the previous item's image.